When one activity is opened from another, the new activity is created and becomes the shared app context. The old activity is destroyed afterwards and clears that context to null, leaving the still-running activity with no context. The shared context should stay valid while any activity is alive.

In onCreate, BaseActivity assigns itself to AppUtils.appContext and currentActivity. In onDestroy it unregisters its network receiver and then sets AppUtils.appContext to null without any condition. Android usually creates the next activity before the previous one is destroyed, so the older activity's onDestroy runs after the newer one has already claimed appContext. That wipes the live reference, and later code that reads AppUtils.appContext probably gets null.

I'll clear appContext only when it still points to the activity being destroyed. This keeps the existing behaviour of dropping the reference so a dead activity isn't held. It also leaves alone whatever activity has claimed it since. I'll update the onCreate comment to say this. currentActivity is not touched in onDestroy, so it stays as it is. A test should create activity A, then B, then destroy A and check that appContext is still B. Destroying B afterwards should leave it null.